The version label on the notifications screen is a hard-coded string, "V24.06.13". It goes stale every time a release ships under a new version name. The label should always show the version the app was built as, so users and support can trust what it says.

Right now NotificationsFragment sets binding.tvVersion to the literal "V24.06.13" during its setup, next to the EventBus registration and the Linkify call. Nothing ties that text to the build, so it only stays accurate if someone remembers to edit it on every release. The build already defines a version name, and Android exposes it through the generated BuildConfig class in the app's package. Reading BuildConfig.VERSION_NAME and keeping the "V" prefix removes the duplicate. I prefer this to asking PackageManager for package info at runtime, because that needs a context and exception handling and gives the same value.

I need to import com.rallalio.costengineer.BuildConfig. I should also check that the module's versionName uses the format the label expects, probably something like 24.06.13. If it already carries a leading "V", the label would show it twice. I should also check that BuildConfig generation is enabled in the module's build settings, which newer Gradle plugins may need set explicitly. A test should check that tvVersion's text equals "V" followed by BuildConfig.VERSION_NAME. Separately, in MainActivity I'm folding the QqUtils local variable into a direct QqUtils.getInstance() call; the behaviour is the same.